The request-parameter class behind our HTTP calls refers to its HTTP and JSON library types through short, unclear names such as z, u, v, p and e_2, and calls methods like a() and b() on them. This makes the request-building code nearly impossible to read, review or debug. Other classes that use it are hard to follow for the same reason. The class should be written against the readable public API of the OkHttp client and the fastjson library it depends on. How requests are built must not change: the JSON body, the multipart upload and the url-encoded form should behave exactly as they do now.

The class holds a map of string params, a map of file parts, an optional JSON object and an optional prebuilt body. buildBody starts from the prebuilt body. If a JSON object is set, it replaces that body with a JSON body of type "application/json; charset=utf-8". If no body was set, it builds one of two things. When files are present, it builds a multipart form with every param and every non-null file part. Otherwise it builds a url-encoded form from the params. In both branches it only calls the builder's final build method when at least one field was added, so an empty request gives back null.

The problem is that all of this is written as z.a(u.a(...), e_2.a()), new v(), builder.a(v.i), new p() and so on. None of these names says what it is, so reading the method means guessing from call shapes. I want each one expressed as the named type of the library it belongs to. These are the OkHttp 2 types RequestBody, MediaType, MultipartBuilder and FormEncodingBuilder, plus fastjson's JSONObject. The calls become MediaType.parse, RequestBody.create, builder.type(MultipartBuilder.FORM), addFormDataPart, add, build and toJSONString.

I could wrap the unclear types in small helpers of our own and leave the imports alone. That would add a layer without making the real dependency any clearer. The progress-tracking request body elsewhere is moving to the same com.squareup.okhttp RequestBody and MediaType types, so this class has to use the same package, or the two will not fit together. I am also deliberately not moving this class to the okhttp3 package used by the Retrofit-based code. That would be a behaviour and dependency change, not a readability fix.

The edge cases I need to keep are all ones the current code already handles. MediaType.parse on a bad mime string may throw, and that stays inside the try/catch that logs through ExceptionLogger and leaves mediaType null. A file that is null, missing or zero length is still skipped. A JSON object still wins over a body set through setBody, and that body still wins over params and files. A multipart request whose file parts are all null, and which has no params, still gives back no body.

The public surface changes in type only. putFile now takes a MediaType, setJsonBody takes a JSONObject and setBody takes a RequestBody, and buildBody returns RequestBody. Every caller that passes these in, or subclasses and overrides buildBody, needs a look so it uses the same types. FilePart.getMediaType probably also has to return MediaType for RequestBody.create to compile. Other classes that still use the same unclear names for these library types should get the same treatment so the project compiles against one set of names.

A test should pin down the behaviour rather than the names. With a JSON object set, the body's content type must be application/json with a utf-8 charset, and the body must be the object's JSON text. With params and a real file, the body must be multipart form-data and contain both the field and the file part. With params only, it must be url-encoded. With nothing set, buildBody must return null. With both setBody and setJsonBody called, the JSON body must be the one returned.